The campaign click and filter handlers call unclear single-letter helpers, such as `Intrinsics.h` and `Intrinsics.l`, for their null checks. A reader cannot tell what each call guards against or what it throws. The calls should be replaced with the named Kotlin runtime checks already used elsewhere, so failures on a null argument or a missing view model read plainly and behave consistently.

In `onCampaignClicked` and `onFilterSelected`, the parameter check is `Intrinsics.h(model, "model")` or `Intrinsics.h(filterItem, "filterItem")`. When `getCampaignsViewModel` returns null, the code calls `Intrinsics.l("campaignsViewModel")` and then `throw null`. From usage, `h` is probably the not-null parameter check and `l` is probably the uninitialized-property failure. The names say neither. Sibling classes like `PickerCallbacks`, the campaign models and `BillingInfoListHandler` are moving from `s_2.h`, `s_2.l`, `s_2.e` and `s_2.c` to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. This handler should match them.

I keep the calls one-to-one rather than rewriting them as hand-written null checks, so the exception types and the "model", "filterItem" and "campaignsViewModel" messages stay as they are. The trailing `throw null` stays too, because the compiler cannot tell that the call always throws. The call order in `onFilterSelected` also stays: the adapter is checked, the filter is selected, and then `filterCampaigns` runs. The imports still need a look, so the right `Intrinsics` resolves. A test should pin down that a filter tap before the view model exists still throws the uninitialized-property exception naming "campaignsViewModel", and that a null model is rejected with its parameter name.